The online store appointment list screen no longer lines up with the APIs it depends on. Its view state fields have been renamed, and the use cases, notification builder, logger and tracking events now have different call shapes. The list view model needs to follow these changes, along with its composables and the consent screen. The main risk is the loading flags: cancelling an appointment should show the overlay, and the first fetch of the list should show the full loading screen. These screen types should also be internal to the module rather than public.

Right now the view model combines seven flows into OsaListViewState by position. It reads the cancel flag, the list-loading flag, the error flag, the two appointment lists and the two feature flags, and writes them into isCancelling, isLoading, hasError, historyAppointments, ongoingAppointments, isOsaReasonsEnabled and isOsaModifyEnabled. The initial value sets isLoading to true. The use cases are called through invoke. The feature check takes an arrayOf one feature plus a bare false. The notification builder gets forceInfinite = false, and the logger gets its exception as e. None of this matches the current view state and dependency signatures, so the view model has to move with them.

The part that needs care is the view state. It now has isLoading for the overlay and isScreenLoading for the full loading screen. These are not straight renames of the old fields. The cancel flag, which is the first combined value, has to go into isLoading. The list-loading flag, which is the second, has to go into isScreenLoading. If I mapped by name, the list fetch would trigger the overlay and cancelling would blank the screen. I'll leave a short comment at the mapping explaining this. The initial value also has to change to isScreenLoading = true, because the first thing the screen does is fetch the list. The other fields map one to one: isError, historyAppointmentList, ongoingAppointmentList and isOsaReasonEnabled.

I could also rename the private flows inside the view model to match the new field names. I'm keeping them as they are, because isCancelling and isLoading still describe what each flow tracks. The comment at the mapping is enough to bridge the naming. The index mapping depends on the order of the flows passed to combine, so I need to check that the order is still cancel, loading, error, history, ongoing, reasons, modify before relying on the indices. The casts are unchecked, so a wrong order would fail at runtime or show the wrong thing, not fail the build.

The dependency calls become named methods: checkFeaturesAvailable with a single feature and isAnyAvailable = false, cancelAppointment, and getOnlineStoreAppointmentList. The two feature checks stay sequential inside one coroutine, and both flags stay false until their lookups return. The forceInfinite argument goes away in both the failure-result path and the exception path. The logger now takes throwable. The cancel tracking event takes appointmentId instead of osaId, with storeId unchanged. The class becomes internal, which matches the internal composables. It probably sits fine with Hilt inside the module, but I should check how the OsaListViewModel interface is exposed.

Around the view model, the list screen and data screen also need updating. The button now takes text and configuration instead of label and buttonVariant, the semantics id argument is named id, and the background comes from surfaceLightColor. The book-appointment button had a visible flag; it is now drawn only while the ongoing list is empty. The data screen callbacks are renamed, and the prepare sheet key is renamed. In the consent screen, the top bar, button and checkbox parameter names change, the unclear background helper is replaced with surfaceLightColor, and the loading overlay is called without canCancel.

For tests, I want to cover the following. The initial state has isScreenLoading true and isLoading false. Cancelling sets isLoading true and then back to false, and leaves isScreenLoading alone. A failed result and a thrown exception should each send one notification. The feature flags should come out in the right fields, and the cancel tracking event should carry the appointment's id as appointmentId. It is also worth a case where the ongoing list is empty, to check that the book button appears.